The registration screen is written against opaque, single-letter names: it extends a class called `m`, overrides `d0` and `h0`, reads state through `q`, `x()`, `O()` and `C`, and loads its banner through calls like `c_2.c(...).g(...).m(...)`. Nobody can tell what these do without digging, and it makes the screen hard to change or review. The screen should use the standard, readable AndroidX fragment and Glide APIs, like the other fragments being moved over. Behaviour must stay the same: arguments, banner loading, terms navigation and the back-to-login button.

Right now the registration fragment subclasses `m` and does its work in two overrides with unclear names. `d0` pulls `param1` and `param2` out of `q` into `batchData` and `flowType`. `h0` inflates `fragment_registration`, binds ButterKnife and reads the `banner` preference through `x()`. It then builds image options with `k`, `g` and `f` and hands the request to `bannerImg`. For the terms step it makes a `b.l.b.a_2` from `C`, calls `d("_otp")`, `h(R.id.frame_content, terms)` and `k()`. The back button checks `C.J() > 0` before calling `C.Y()`. The status-302 check icon is tinted through `O()`, and `newInstance` calls `N0(args)`. None of these names says what it does, and that is the whole problem.

My plan is to express the same behaviour in AndroidX and Glide terms. The class becomes a subclass of `Fragment`. The `d0` and `h0` bodies move into `onCreate` and `onCreateView`, with `getArguments()`, `getActivity()` and `getResources()` taking the place of `q`, `x()` and `O()`. The call order in each body stays the same: `d0` already reads the arguments bundle, and `h0` already inflates and returns the root view.

For navigation I use `getParentFragmentManager().beginTransaction()` with `addToBackStack("_otp")`, `replace(R.id.frame_content, terms)` and `commit()`. I keep the same back-stack name and container as before. The back button checks `getBackStackEntryCount() > 0` and then calls `popBackStack()`. I go through the parent fragment manager because `C` plays that role in the current code, and the login fragment is being moved to the same pattern. A child manager would change which back stack gets popped.

For the banner I build a `RequestOptions` with `placeholder` and `error` set to `mvp_card_placeholder`, plus `dontAnimate()`. The request becomes `Glide.with(this).load(ApiUrls.ANDROID_IMAGES_URL + image)`, then `apply(options)` and `into(bannerImg)`. Today the chain passes both `x()` and `this`. I pass just the fragment to `with`, so the request follows the fragment's lifecycle, which is the natural reading of that chain. `newInstance` calls `setArguments`.

There are a few edge cases. `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so that matches the current `x()` usage. `flowType.equals("batch")` still assumes the arguments were set, and that is unchanged. `getResources().getDrawable(int)` and `getColor(int)` are older, deprecated overloads, but they keep the tinting exactly as it is, so I leave them for now.

The imports need updating. `b.l.b.m` and the `e.b.a` classes give way to `androidx.fragment.app.Fragment` and `FragmentTransaction`, plus Glide's `Glide`, `RequestBuilder` and `RequestOptions`. `TermsConditionFragment`, `LoginFragment` and `PartnerEnrollFragment` are moving to the same base class, so the transaction into `TermsConditionFragment` still type-checks. Any remaining callers of `newInstance` or hosts that use these fragments still need a look.

A test should check that `newInstance("x", "batch")` yields a fragment whose `batchData` and `flowType` are filled after `onCreate`. It should check that the terms action replaces `frame_content` with a `TermsConditionFragment` under the back-stack name `_otp`. It should check that the back-to-login click pops only when the stack is non-empty and does nothing on an empty stack. Finally, it should check that the banner request targets `ANDROID_IMAGES_URL` plus the stored `banner` value, with the placeholder used on error.